In the question-and-answer chat, once a patient pulls down to load older messages and a new reply then arrives, the list does not return to the newest messages. It should reload the newest page so the fresh reply shows at the bottom, not stay stuck in older history.

The chat opens with a newest page of 10 rows. Pulling down through the `XListView.IXListViewListener` `onRefresh` brings in older rows, 12 in total here. When a new reply comes in, the activity probably refetches using whatever page counter the refresh advanced, or merges into the enlarged list. So the new message lands on the wrong page or never appears. I want an incoming message to reset paging and replace the list with the newest page. I'd rather not just append the one message: keeping the older rows would leave later pull-downs out of step with the page counter, and a clean reload matches how the chat first opens.

The test sets up 12 doctor replies, opens the chat and waits for 10 rows. It calls `onRefresh` and waits for 12. Then a 13th reply arrives, and it checks for exactly 10 rows with the tenth containing 第13条. That pins both the reset to the first page and that the newest message is last. I still need to look at how the activity keeps its page number and whether the receive path shares the refresh loader.